Many activities and components still cast the result of findViewById to the field's view type, and one list helper call wraps its single presenter in an explicit array. These redundant casts and wrappers clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

findViewById is generic now and infers its return type from the assignment target. That makes casts such as (EditText), (RecyclerView), (SmartRefreshLayout) and (Banner) on field assignments redundant, so I drop them wherever the result goes straight into a typed field. Casts used inline, as in ((TextView) findViewById(R.id.text_title)).setText, have no target type to infer from, so they stay. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type fails just as it did before. In getIPresenters, ListUtil.arrayList probably takes varargs. If so, passing mSearchVideoPresenter directly is equivalent to building a one-element SearchVideoPresenter array, but I need to check its signature so the result still fits List<IPresenter>.

Other activities and components get the same cleanup. There is no logic to test. A full build must compile, and each screen should still find its views at runtime.